The download manager screen still depends on the old download library's task classes, which the app is dropping in favour of its own downloader. As long as it does, "clear all" cannot reach the live download queue, and the screen no longer fits the new downloader. The screen should work against the new downloader. Clearing all should still take every listed track out of the task list, stop any download of it that is running, and pull it from the waiting queue so it never starts later. The screen should also declare a proper view-model type and name its layout by resource rather than by a raw number.

Right now `DownloadingManageActivity` imports `DownloadEngine`, `DownloadModel`, `DownloadTask` and `TaskStore` from `lib.loader.core.task`. `onClearAllClick` reaches the engine through `DownloadManager.Holder.INSTANCE.engine` and then its `taskStore`. Under the `queue` lock it removes each listed model from the queue. It cancels matching running tasks with `cancel(false)` and cancels matching entries in `waitingTasks`, removing them from `workQueue` too. The class extends `BaseCommRecycleListActivity<ImageBindingBase, Object>`, and `getLayoutId` returns the literal 2131492912.

The new `app.downloader` package has its own version of each piece. `TaskManager` keeps the models in `tasks` and the live downloads in `runningTasks`. Its `ThreadPoolExecutor` is backed by `waitingQueue`, a `PriorityBlockingQueue`. `DownloadTask` now has `stop(boolean requeue)`, where false means paused. So I am mapping each call straight across: the manager's `downloader` and its `taskManager`, lock `tasks` then `runningTasks`, `stop(false)` on matches, and `executor.remove(runnable)` for waiting entries. I am not calling something like `deleteTask` per model. That would store and dispatch each removal on its own, and the method already collects `removedModels` for one batch step afterwards. I'll check that the tail of the method reports those models through the new API as well, probably `notifyRemoved`.

On edge cases, the lock order matters. This is the one place that holds `tasks` and `runningTasks` together, and `DownloadTask.run` only locks `runningTasks`, so nesting `runningTasks` inside `tasks` stays deadlock-free. I'll reword the comment, which still speaks of a "queue lock". Iterating a `PriorityBlockingQueue` while calling `executor.remove` is fine, because its iterator is weakly consistent. Even if a task slips out of the queue first, `run` returns at once when `stopped` is set. The cast of every waiting `Runnable` to `DownloadTask` relies on `executeTask` being the only producer, which probably holds. It still needs a look elsewhere.

Beyond the logic, the view-model type becomes `BaseViewModel` and the layout becomes `R.layout.activity_download_track`. This file needs the `com.miroria.wearkid.R` import if it lacks it. `DownloadTrackActivity` already has the same migration. A test should cover a clear-all over a mix of queued, running and waiting models. It should check that they leave `tasks`, that running ones end up stopped with requeue false, and that the matching waiting ones are gone from `waitingQueue` and never run. Models not in the list should stay untouched.